On the wedding hotel merchant screen, each time the secondary attribute data reloads, another "更多筛选" tab is added to the dropdown menu, so the tabs keep duplicating. The tab should appear once and later reloads should only refresh it. The recommendation grid's dividers also run in the wrong orientation.

The observer on viewModel.attrTypeTwoLoaded adds a single tab "更多筛选" to mDropDownMenu, inserts the title at index 3 of tabTitles, and sets a new popup view from createMoreFilterView() on every emission. It does this even when the value is false. The existing comment already says each emission adds another entry. So a reload, or a false emission, stacks duplicate tabs and titles. I will return early when the value is false. Index 3 only works because setupDropDownMenu leaves three titles, so tabTitles.size > 3 tells me the tab already exists. In that case I only call notifyDataSetChanged on moreFilterAdapter and skip rebuilding the view. A separate boolean flag would also work, but it could drift out of step with tabTitles. I'll update the comment to match.

Separately, the recyclerView decoration uses HORIZONTAL. I'll switch it to VERTICAL so dividers sit between rows. A test should check that two true emissions leave one "更多筛选" tab and four titles, and that a false emission adds nothing.